Several dialogs, activities and fragments import the same helpers under local aliases: StatusBarHelper as LayoutHelper, DialogHelper, ScreenHelper, TitleBar or TopBarHelper, and Prefs as PrefsHelper, DataStore or SpHelper. A reader cannot tell that these are the same class. Code should refer to each helper by its real name so it reads consistently and can be searched.

CancelSheetDialog imports common.utils.tool.StatusBarHelper as LayoutHelper and then calls LayoutHelper.setUp(activity, fyAge, 1) on the fl_container frame. The behaviour is fine. The problem is the alias: someone grepping for StatusBarHelper misses this call site, and "LayoutHelper" suggests a different class. The same pattern appears in AgePickerDialog, LocationDialog, SaveDialog, the picture and camera activities and HomeFragment, and the aliases differ from file to file. That is why I'm fixing them together rather than just this dialog.

The fix is to drop the `as` clause and call StatusBarHelper.setUp directly. I could also switch callers to a single shared alias, but that would still hide the real type. I should confirm that nothing else in this file is named StatusBarHelper, so removing the alias causes no clash. Behaviour must stay identical: the same arguments go in, the hostContext() cast to Activity stays, and dismiss on bt_cancle is unchanged. The main check is that the project compiles. A dialog smoke test should still show the container laid out as before.